In IntentControl, the home-menu codes 132, 133, 134 and 136 launch BaseContentActivity with the literal hometype values 5, 6, 7 and 9. These bare numbers hide which content section each code opens and can silently drift from what BaseContentActivity expects. The launches should name the intended sections explicitly, and each code should still open the same screen as today.

Right now the switch in IntentControl starts BaseContentActivity with the extra "hometype" set to 5, 6, 7 or 9 for type_132, type_133, type_134 and type_136. type_135 goes to FoodActivity with no hometype. The inline comment only restates which number goes with each code, and the Chinese case labels (烤鸭, 腊味, 特产, 老字号) don't say what BaseContentActivity does with the value. So the numbers are an implicit contract between two classes.

I'll replace the literals with the named constants on BaseContentActivity: NEW_AND_STRANGE, NINE_PIECES_AND_NINE, GLOBAL_PURCHASE and FACTORY_DIRECT_SALE. That way the receiver owns the meaning. I won't add local constants here, because that would keep a second copy that could drift. The main risk is that a constant doesn't equal the literal it replaces. I still need to confirm that they resolve to 5, 6, 7 and 9 in that order. The names suggest different sections than the case labels, so the mapping needs care. A test should pin down that each of the four codes still delivers the same hometype integer as before. type_135 and type_137 stay as they are.